In AssociatedSchedulesBeanImpl, the schedule trigger is fetched by passing a bare 51 to getObject, with only a comment explaining what the number means. Express the object type through the web API's named object-type enumeration so the intent is readable and does not depend on a magic number.

Right now the method that gets the trigger asks the WebObjectSource for the object by id and hard-codes 51 as the type. A nearby comment explains that 51 is the subscription trigger type. It works, but the meaning lives in a comment that can drift from the code. If the constant ever needs checking, someone has to look up the number by hand. The web API already has EnumDSSXMLObjectTypes, and it should have a named type for schedule triggers. DssXmlTypeScheduleTrigger is probably the one that matches.

I'll import that enum and pass the constant to getObject. The cast to WebIServerSubscriptionTrigger stays as it is. The one thing to confirm is that DssXmlTypeScheduleTrigger really equals 51, so behaviour doesn't change. A small test could assert that value, or at least that the getObject call still returns a trigger. Once the constant is in place, the "51" comment can be reworded or dropped.